The song list adapters and view holders use misleading names. The text view that shows a song's artist is called `urlText`, and the second argument of `onCreateViewHolder` is called `position` when it is really the view type. In SongsAdapter the same song is also fetched twice. The names should say what the code does, so the binding code is no longer confusing. Behaviour stays the same.

In SongsAdapter, `onCreateViewHolder` and `createSongViewHolder` take an int named `position`. RecyclerView actually passes the view type there, so the name suggests an adapter index that is never available at creation time. The bind code writes `song.getArtist()` into `holder.urlText`. It also calls `songs.get(position)` a second time to get `selectedSong` for the `HomeActivity.selectedSongs.contains` check, even though `song` already holds that object. I'm renaming the parameter to `viewType`, using `song` in the checkbox check, and renaming the field to `artistText`. The checkbox must still be set both ways, because holders are recycled.

The field belongs to the SongViewHolder classes, so both holders need `urlText` renamed to `artistText`, and SongAdapter needs its own bind and `onCreateViewHolder` updated too. The view ID `R.id.url_2` stays as it is. Renaming it would mean touching the layouts, which is a bigger change than this cleanup. The same pass cleans up `url` in RecentsAdapter, the `finalPos`/`qs` names and redundant `Song` casts in FolderItemClickListener, and similar spots elsewhere. Nothing should change at runtime, so it's enough that the build compiles and that rows still show the artist and the correct checkbox state after scrolling.